The failed-message overview still casts each column constraint to ColumnConstraints before setting its 45/55 percent widths. The column-constraints list of the overview layout should be typed so callers no longer need these casts. That removes the noise and the risk of a ClassCastException at runtime.

Right now, FXFailedMessageOverview gets the first two entries from overviewLayout.getColumnConstraints() and casts each one to ColumnConstraints by hand. Only then does it set the percent widths to 45 and 55. The casts suggest the accessor returns a raw or loosely typed list. Because of that, every caller has to restate the element type, and the compiler can't check it.

I'd rather fix this at the source than keep the casts or wrap them in a helper. If the layout's getColumnConstraints returns a properly generic list of ColumnConstraints, the casts can go away and the calls to setPercentWidth stay exactly as they are. So the layout class needs its accessor signature tightened. Other callers of that accessor probably cast the same way and should get the same cleanup. Behaviour doesn't change: it still sets 45 then 55 on indices 0 and 1. That assumes the layout always provides at least two column constraints, so it's worth a check or a test that confirms both widths are applied.